The power wheels for web, Spider attacks and Wolverine attacks flicker or close while still in use. When several ability slots hold powers from the same wheel, releasing one slot's key closes the wheel even though another of its keys is still held with crouch. The wheel should stay open until crouch is released or every key that opens it is up. Separately, the key-mapping registration should run only on the client.

Each wheel's client tick checks a single slot's key. If that key is down and the player is crouching, it opens the wheel. Any other state sends a close. The wheels (web_shot/web_impact/web_net, the Spider attacks, the Wolverine claws) can be opened from several slots at once. So a tick for a slot whose key is up closes a wheel that another slot's held key just opened. I want one shared helper in ModKeyMappings, isAnyKeyDown(PlayerData, List<String>). It walks the five ability KeyMappings, looks up getActivePower(slot) for each, skips null slots, and returns true if a slot holding one of the listed power names has its key down. The three client wheel handlers then close only when crouch is up or that helper returns false. I chose this over per-wheel bookkeeping of which slot opened the wheel, because the key state is the truth already available each tick.

Since this class touches KeyMapping, which exists only on the client, I also mark the ClientModEvents subscriber value = Dist.CLIENT. That way a dedicated server never loads it. Edge cases are an empty slot (null power) and the same power sitting in two slots. A test should open the wheel from two slots, release one key and check the wheel stays open. It should also check that releasing crouch or both keys closes it.